In the rule collection tree list, the download action does nothing useful. Picking rules and confirming the download dialog produces no copies and no message. The chosen rules should be copied into the organisation and rule type the list is filtered to, with a message naming them. Without that filter, nothing should happen. Clicking a group node in the tree should also narrow the list to that group's rules.

Today, when the 'downloadrule' callback returns selected rows, the list plugin hands the work to a management service. When that service is missing, the plugin shows no notification and changes nothing, and the current test only checks that it stays silent. I want the plugin to do the copy itself, using the filter's 'org.id' and 'ruletype' as the target. Each selected rule gets a new row, so the originals (ids 1 and 5) are not in the refreshed list. The user then sees one notification of the form "2 rule(s) downloaded: R-1, R-5", naming the source numbers. If the list has no org or type filter there is no target, so it must stay silent and show no notifications.

Tree node clicks probably don't filter the list now, or don't filter it by group. A group node should limit the rows to rules of its kinds. The INCOME group gives an empty list and the DIFF group gives 6 rows. Tests should pin down the message text, the row count, that the new rows have fresh ids, the silent unfiltered case, and both group counts.